The image helpers in the util package are named ImageLoader2 and GlideImageLoader2. The "2" suffix says nothing about their role and suggests that leftover duplicates exist. Give them descriptive names and update every caller, including TopicDetailActivity, so the codebase reads clearly and loading behaviour stays the same.

TopicDetailActivity loads the topic cover through ImageLoader2.loadImage, passing the context, URL, ivCover and the icon_default_article_pic placeholder. The same static helper is used across the app for avatars, covers, local files and placeholder loads. Its companion GlideImageLoader2 implements NineImageConfig.ImageLoader for the image preview, and it simply delegates to ImageLoader2.load. The numeric suffixes are the whole problem. Nothing in the names says what the classes do. I rename the helper to ImageLoadUtil, which matches DensityUtil, ToastUtil and the other util classes. The nine-image adapter becomes GlideNineImageLoader, so its purpose is visible.

This is a pure rename. Method names and signatures stay as they are (loadImage, loadAvatar, loadCover, loadImageWithPlaceholder, load), so each call site only needs its import and class reference changed. The overload that takes a File must still resolve. Every user has to be updated, and other files beyond this one probably need the same edit, so I will search the project for both old names. A build with no remaining references, plus a check that the cover still shows with its placeholder, is enough to verify it.